The agent leave application form has two faults. When someone picks a leave type, chooses the afternoon half-day and sends the request, the stored end time does not come out as that same day's afternoon end (16:00). Separately, when a saved 補休 (compensatory leave) request is opened again and saved without changes, the compensatory sheets it had chosen are not kept. Both corrupt leave records that staff rely on, so each should round-trip correctly: the afternoon ends that day, and the chosen sheets survive a re-save.

The request carries req_start and req_end as twelve-digit date-time strings such as 202410010740 and 202410011600. The 補休 request also carries its chosen compensatory sheets as a JSON array in req_memo, for example a single entry with id 7. The afternoon fault probably lies in how the end time is built once the pm radio button is picked. The end likely comes from the wrong day or from a stale time rather than from the afternoon's end on the start's own date. I still need to trace where leave_date_pmRadioButton sets the end and fix the date part there, rather than patching the value only just before sending.

For the restored 補休, the form is opened with a "data" extra that holds the saved row. The sheets are probably dropped because the selection state is rebuilt empty when the form loads. So when saveCardView builds the payload, req_memo goes out blank or reset. The fix is to seed the selection from the saved req_memo when the form is restored. The round trip also has to survive the type list loading asynchronously. That list loading could reset the selection, so I'll wait until leave_date_totalText is filled before acting.

The tests pin two things. The first chooses the first leave type, picks pm, gives a reason and sends. It then checks that the last reqleave row's req_end equals the first eight characters of its req_start followed by 1600. The second opens a saved 補休 with id 41, saves it, and checks that the stored row with id 41 still has exactly the req_memo it started with. Both confirm the dialog and wait for the form to finish, so they check what the server stored, not just what the form shows.